Speed sections that share a junction are not split apart when they can't be joined. Sections that should become independent stay linked. When a split does happen, the new junction id can collide with a group elsewhere in the timeline. Separately, a new section that fully covers an existing one is not seen as overlapping it. I want non-concatenable neighbours reliably separated, with ids unique across the whole list, and full-cover overlaps detected so timeline edits stay consistent.

In the loop over a junction group, `isIndependent` requires `s1.junctionId != s2.junctionId`. Members of one group start with equal junction ids, so on a fresh group this is false. The `canConcat` check and `cutOffSpeedFromJunction` never run unless some earlier step already moved s2 to a new id. The condition has to be `==`: s1 and s2 are still in the same group until a split moves s2 apart. The rest of the condition (s3 absent, or s3 differing in junction, speed or time contiguity) stays as it is. The new id also comes from `getCurrentMaxJunctionId(speed)`, which only looks at the current group. Another group in `list` probably already uses that id, and the cut-off tail would merge into it. So I take the maximum over `list`, which also makes every later cut in the same pass pick a fresh id. I update the comments to match.

`isIntersect` only checks whether either endpoint of `second` falls inside `first`. If `second` strictly contains `first`, neither endpoint is inside and the overlap is missed. Adding `second.timeInRange(first.getStartTime())` covers that containment case. Tests should check four things: two adjacent non-concatenable sections in one group end up with different ids; the new id exceeds every id in the whole list; concatenable neighbours stay joined; and `findIntersectSection` finds a section fully enclosed by the query section.